Several test classes that extend FamilyTest each carry their own copy of small helpers: reading a TextView's text, and getting the inner list out of the app's list widget. Some tests also write the list lookup inline. This duplication should go, with the tests sharing one definition so they stay consistent and are easier to change.

Right now ChildrenTest defines a static text(Activity, int) that casts a view to TextView and returns its text. It also defines list(Activity, int), which casts to com.dordator.android.weight.listViews.RecyclerView and calls getRecyclerView(). FamilyRequestsTest and ProfileTest each repeat text. In places they also cast and unwrap the list view inline, for qrRecyclerview and recyCommeSelect. All of them already extend FamilyTest, which holds shared helpers such as item. That makes it the natural home for these two as protected statics, rather than a new utility class.

Once FamilyTest owns them, I delete the local copies and point the inline casts at list. Then the now-unused imports have to go. In ChildrenTest that is android.app.Activity. The other classes drop unused imports too, including some, such as Intent and File, that were unused before their edits. I should check that no subclass still shadows the helpers with a differing signature. No behaviour changes, so the existing tests passing unchanged is the check.